When a bookmark is filed into a folder or pinned to the home page from the add-bookmark dialog, the title typed into the dialog is ignored and the old stored title is kept. A user who renames a bookmark while filing it expects the folder entry and home tile to show the new name.

In the confirm handler of AddCategroyDialog, the HomeBookMarks posted sticky for the home page takes its title from mBookMarks.getTitle(). When a folder name is chosen, the bookmark is deleted from the first level and a BookMarksSecond is built, and that also copies mBookMarks.getTitle(). Whatever the user typed into mTitleEdit never reaches either record, so a rename during filing is lost. Both places should read mTitleEdit.getText().toString() instead. The URL still comes from mBookMarks.

Updating mBookMarks's title first and keeping the getTitle() calls would also work, but that object gets deleted in the folder branch anyway, so reading the field directly is simpler. The else branch, which keeps the bookmark at the first level, probably needs a check to see whether it already saves the edited title. BookmarksEditActivity has the same folder path and needs the same fix. A test should type a new title, pick a folder, tick add-to-home and confirm. It should then check that both the second-level entry and the home tile carry the typed title and the original URL.